The card payment screen has drifted from the code around it. It still uses the old payment screen type, the old action for reloading the page, an older logger and observer calls with unclear short names, so it no longer lines up with the shared argument and payment-type classes that the top-up screen now uses. After a successful top-up it rebuilds the chosen amount from two streams, and it never passes the paid-for mobile number to the success screen. The screen should use the shared types and ordinary reactive and lifecycle calls. It should send the chosen amount and mobile number straight to the success screen.

Today RalveVioActivity switches on a PaymentScreenType in updateTitle, openPaymentForm and openPaymentResult, and reads state.paymentScreenType from the success and failure states. Its try-again subject is built by gb.a_2.B, fed with c and mapped with l, and those names tell me nothing. LiveData is observed through h, the empty-url case is logged with Logger.warning, and the error view is driven by the free functions isLoading, isError and render. The args class and the top-up screen now both work with a single payment-type enum that has REMEMBER_CARD, PAY_BILL_WITHOUT_REMEMBER_CARD and PAY_TOP_UP_WITHOUT_REMEMBER_CARD. So this activity is the piece that no longer matches.

The part that matters most for behaviour is startPayment. At present it runs combineLatest over args.amountOptions() and args.amountSelections(), wraps each pair in an AmountDenomination, and starts TopUpSuccessArgs inside that callback. That means the success screen only opens once both sources have emitted, and it could open again if either source emits a second time. The args now carry an amountDenomination and a mobileNumber directly. I'll build TopUpSuccessArgs once from topUpForSomeoneElse, args.amountDenomination, args.receiver and args.mobileNumber. Keeping the stream combination would only add timing that the data no longer needs.

For the rest I'm renaming rather than redesigning. I'll switch to the shared payment type in all three when blocks and read state.type from the states. The subject becomes PublishSubject.create, fed with onNext and mapped to RalveVioAction.Retry, which replaces RememberCardAction.LoadHTMLDocument. The session is watched with observe, and the empty-url message goes to Logger2.log. Loading and error visibility go through ErrorMapper, and the error view is rendered with TryAgainErrorViewKt.render. The event hook becomes handleEvent, and onCreate calls viewModel.start(args). I could have wrapped the old names in thin helpers, but that would leave two vocabularies in place, and I want to remove the one the project is moving away from.

There are some edge cases. The args constructor that takes a mask nulls out every argument whose bit is set. The top-up screen's add-card launch keeps only the payment type, so amountDenomination and mobileNumber arrive null there. That launch is REMEMBER_CARD, which ends at RememberCardResultNavigator and never reaches startPayment. Still, whoever opens this page for PAY_TOP_UP_WITHOUT_REMEMBER_CARD has to fill in both fields, and TopUpSuccessArgs needs a look to see how it handles a null denomination or number. In onStart, the check for whether the view model is running becomes stateLiveData.value == null. That branch still calls viewModel.onLaunch(args) while onCreate now calls start(args), so I need to confirm that the view model still has onLaunch and that both entry points do the same thing.

Other code has to move with this. The view model needs session as LiveData, start, stateLiveData, and bindIntents accepting RalveVioAction. The success and failure states need a type field, and ErrorMapper and TryAgainErrorViewKt need the functions I call. The old PaymentScreenType and PaymentMethodType usages elsewhere probably need the same switch, as the top-up screen already shows. The imports for combineLatest and the old AmountDenomination path go away.

Tests should cover these points. A success state of type PAY_TOP_UP_WITHOUT_REMEMBER_CARD should start the top-up success screen exactly once, carrying the args' denomination, receiver and mobile number. PAY_BILL_WITHOUT_REMEMBER_CARD should go to payment success, and REMEMBER_CARD should go to the remember-card result. A failure state should route each type to the form it opened before. A url state should toggle the progress and error views from ErrorMapper. A try-again tap should reach bindIntents as Retry. REMEMBER_CARD should still set the fastpay title and show the message.